The start-up check that drives the app from its launcher assumes the main tabs come up directly. On a first start the app shows the terms and conditions screen, so the check stalls and never reaches the main screen. It should get past the terms on a first start, as a new user would, and then print the main screen's text.

Right now StartApp launches the splash activity, then waits up to 60000 ms for TabActivity, then runs until the tabs' screen text is non-empty. If the app opens TermAndConditionActivity first, that wait can only time out. So I wait for either activity with the same 60000 ms budget and let the main thread settle. If the current activity is the terms screen, I accept it the way a user does, reading to the end and tapping accept, and print a line that says so. Only then do I wait for TabActivity. A later start may skip the terms, so accepting them has to stay optional. That is why I check the current activity instead of always expecting the terms.

This depends on AppHost gaining settle and acceptTerms. Accepting the terms probably also needs AppHost to hand results back to the activity that asked for them. The AppTest base class repeats the same sequence in openApp, so the two should stay in step. A test should pin down that both first and later starts end on TabActivity with non-empty screen text.